The smart button controller still refers to the reader's overlay, host reference and MIDI device by old type and field names. Those were renamed elsewhere in the reader, so the controller no longer lines up with them. It should use the current names, and its position-mode guard and mode-0 child display must behave exactly as before.

Today the controller reads `reader.overlay` as a `ReaderSettings` and checks `positionMode`. It returns true when there is no reader, no overlay, or position mode is off. In mode 0 it reads `reader.activityRef`. If that is an `ActivityComponent`, the button has children, and `reader.activityHost.midiDevice` (typed `MidiController`) reports `hasOpenDevices()`, it calls `showChildren(button.children, true, false, null)` and returns. The reader's overlay is now a `ReaderToolbar`, the weak reference is `contextRef`, and the MIDI device type is `MidiContext`. The companion renames elsewhere in the codebase, such as `pdfOpenOption` and `songIndex`, show this is a broad renaming pass. The honest fix is to point at the new names, not to add aliases or adapters that keep the stale ones alive.

I change only the type names and field accesses. I leave every condition and argument alone, including the null checks, the `size() != 0` test and the early return. Any other use of `activityRef` or `ReaderSettings` in this class probably needs the same update, so I still need to check. A test should pin down two things. Mode 0 shows children only when the host is an `ActivityComponent`, there are children, and a MIDI device is open. The position-mode guard still returns true when the overlay is null or not in position mode.